The lifecycle binding still refers to the lifecycle state type by a name that no longer matches the type the owner's state field now uses, so it does not compile. It needs to work against the current state type without any change in how observers react to state changes.

Today the binding reads the owner's state through owner.m().i and treats it as LifecycleState. isAtLeastStarted compares that value with STARTED using compareTo and accepts anything at or after it. onEvent drops the observer from the registry when the state is DESTROYED. Otherwise it loops until the state stops changing while it is being applied. The field is probably typed as tz3 now, so every LifecycleState reference here fails to match. Java has no type alias, and adding a conversion between two parallel enums would only duplicate the constants. The clean fix is to retype currentState and previousState and point the STARTED and DESTROYED references at tz3.

I need to confirm that tz3 declares STARTED and DESTROYED and keeps the same constant order, because isAtLeastStarted depends on ordinal ordering. Other places that still use LifecycleState also need a look. A test should check that isAtLeastStarted returns true for STARTED and any later state and false for earlier ones. It should also check that a DESTROYED owner causes dropObserver to be called and returns without running the loop.